In the route preview panel, the reported header height comes out wrong when the surrounding sheet limits how tall the header may be. The height passed to onHeaderHeightChanged should be the header's natural height, whatever the parent allows, so the sheet's collapsed peek height is right.

Right now RoutePreviewPanel hands PanelSurface a Modifier.onSizeChanged that passes the measured height to onHeaderHeightChanged. That height is whatever the layout finally gives the surface. Inside a bottom sheet, the parent's constraints can cap or pin the header's height, for example while the sheet is collapsed or being dragged. When that happens the value reported is the clamped height, not the content's own height, and anything that uses it to size the peek area gets a number that is too small or changes with the sheet state. I want the measurement to reflect the intrinsic header height.

So I put wrapContentHeight(unbounded = true) ahead of onSizeChanged. The surface is then measured with no maximum height and sized to its content, and onSizeChanged, coming after it, sees that size. Leaving out unbounded would still clamp the height to the parent's maximum, which is exactly the problem. A header taller than the space offered will now overflow rather than shrink, which seems acceptable for a header. A test should check that the reported height stays the same when the parent's maximum height is smaller than the header.